The cursed log block class is hard to read because it is cluttered with casts that do nothing. The constructor wraps the default state in several nested BlockState casts, the rotation logic casts the axis property to Direction.Axis before each comparison, placement casts its returned state, and the harvest check spells out the fully qualified tiered item class name. I want this noise gone so the block's logic reads plainly, with no change to placement, rotation or harvesting.

Right now the constructor builds the default state with a chain of redundant BlockState casts around f_49792_.m_61090_() and m_61124_(AXIS, Direction.Axis.Y). The rotate method casts state.m_61143_(AXIS) to Direction.Axis before comparing it with X and Z, and the placement method casts the result of m_49966_().m_61124_(AXIS, axis) to BlockState. Each of these calls is probably already typed generically, so it already returns BlockState or the axis type, and the casts add nothing. The harvest check writes out net.minecraft.world.item.TieredItem in full inside its instanceof pattern.

I'll strip the casts and leave every call chain as it is, so behavior stays identical. Quarter turns still swap X and Z, other rotations and axis Y still return the state unchanged, placement still takes the axis from the context's clicked face, and harvesting still needs a TieredItem whose tier level is at least 3. Dropping the casts depends on the getters really being generic. If any of them returns a raw type, compilation fails, so I have to build to confirm it. For the axis comparisons, I'm relying on the getter returning the property's value type, so == on enum constants still means the same thing.

Using the short TieredItem name means the file needs an import for it. If the import isn't there yet, I'll add it at the top of the same file. I also have to make sure no other TieredItem name clashes with it. Tests should pin down that behavior hasn't moved: the default state's axis is Y, quarter turns swap X and Z and leave Y alone, placement follows the clicked face's axis, and a tier-3 tool can harvest while a lower tier or a non-tiered item cannot.